The session-expiry handling in UpgradeChecker is confusing to read and maintain. Its stored Activity context has an unclear numbered name, and the method that onSessionExpired calls is named as if it showed an app-upgrade prompt. What it actually does is show a token dialog that sends the user back to the login screen and logs them out. The names should say what the code does, so future readers aren't misled. Behaviour must stay exactly the same.

Today UpgradeChecker keeps the caller's Context in a field called context3 and, on onSessionExpired, calls a public method showUpgradeDialog. That method bails out unless the context is a live Activity. It then lazily builds a TokenDialog once, whose confirm listener starts LogonActivity with extra "type" set to 1, finishes the Activity, applies the slide transition, dismisses the dialog, and always calls AccountPresenter.logout. Nothing in the method is about upgrades, and the "3" suffix carries no meaning. I want a pure rename: the field becomes context and the method becomes showReloginDialog. Every reference inside the method and its anonymous listener has to be updated.

I'm deliberately not touching the logic. That includes the guard, the once-only dialog construction, and the fact that logout runs on every confirm. A rename should be reviewable as nothing more than that. Naming the field context shadows nothing problematic, since the constructor will assign it via this.context. Because showReloginDialog is public, other callers of the old name probably exist elsewhere in the project. I still need to search for them and update them, or compilation breaks. There's no new behaviour for a test to pin. An existing test, if any, should keep passing: onSessionExpired still shows the dialog only for a non-destroyed Activity.